The route game's table view no longer builds against the pieces around it. The player and enemy sprites, the per-step animation jobs, the grid types behind a question's table and the enemy route data have all moved on, and the table view still calls members and constructor forms they no longer offer. The step animations, which live outside the view's package, also need to read the view's pieces, block size and table corner. The table should render and reset exactly as before, with pieces returning to their starting cells and the player shown as normal again.

The view builds the whole board in renderTable. It sizes square blocks, centres the grid below questionTop, places cells through RouteTablePlacementLambda, lays enemy route lines per cell and gives each colour a LineCap so colours sharing a cell don't overlap. It also drives the step animations and restores everything in its reset path. That reset path still calls player.initialPosition, player.changeState, enemy.point and enemy.initialPoint. PlayerView now exposes position, which is frame.origin, and updateStatus, and its neutral state is RouteValidity.NORMAL. EnemyView keeps the starting RouteEnemy in enemyCopy and has gained refresh(), which re-applies the rotation. So the reset should restore enemy.enemy from enemyCopy and place both pieces from their position.

The second problem is access. playerView, enemyViews, blockSize and tableOrigin are private, but the step jobs in the app.route.view package read them from the RouteTableView they receive, and both now import an origin extension from this file. I'll make the four properties public and add a read-only origin extension over tableOrigin, so the jobs get a stable name for the corner of cell (0, 0). The other choice, handing the jobs the values through their constructors, would mean changing EnemyStepJob and PlayerStepJob further. Their constructor shapes are already settled, including a completion argument they don't use.

The third problem is types. A question's table is typed as Grid2DSource, which evidently lacks columnCount, rowCount, forEachWithPoint and map. I don't want to scatter casts through renderTable, so I'll add small private extensions in this file that treat the source as a Grid2D and forward the calls. toMutable maps to asRegion, and forEachCell walks a grid whose cells are colour-to-lines maps. The grid cells come back untyped, so the list of lines in a cell, the colour grouping and the cap mapping each need a cast at the point of use. enemyRoutes and each route's points need one too, and so does the moving enemy handed to EnemyStepJob. These casts are unchecked and are only correct because renderTable builds those cells itself. I'll keep them next to the code that fills the cells. Point2 and Size are now built positionally rather than with named arguments, probably because their parameter names no longer match x/y and width/height.

Some edge cases stay the same. Route points outside the table still fall out, because lineTable.get returns null and the safe call skips them. Rendering twice still clears the old children before building again. EnemyView's enemyCopy now holds the original reference rather than a copy. Since moveTo replaces enemy rather than changing it, restoring from that reference should still give the starting state, assuming RouteEnemy is never mutated in place. That is worth a look. I should also confirm that EnemyView's position really is its starting frame origin, as it is for PlayerView, or enemies will reset to the wrong place.

Alongside this, RouteLinePlacementLambda is new and takes the view, an origin and a block size. The step jobs now depend on the public properties and the origin extension. PlayerView and EnemyView are no longer internal, which the now-public properties require. Anything else that referenced the old private fields or the changeState name still needs checking.

A test should render a small question with overlapping routes and check three things: the number of cell and line views, that no two colours in one cell share a cap, and that pieces sit at tableOrigin plus point times blockSize. It should then run a few steps, reset, and check that the player's margins equal its position, its status is NORMAL, and each enemy is back to its first RouteEnemy, position and rotation. A route point outside the table should produce no line.